The search engine list is not stored when the configuration server sends its layout without a Content-Length, for example chunked, or without gzip encoding. A failed read can also still look like a successful download to callers. Any valid layout should be stored however it is framed, only a layout that was actually read should count as success, and the default server address should use https.

Right now the connector reads the body only when the response code is HTTP_OK and getContentLength() is greater than 0. For a chunked response, getContentLength() returns -1, so the body is skipped and the layout is never parsed. It also always wraps the stream in a GZIPInputStream. A plain body then throws, and the empty catch swallows the exception. mResponseCode still says 200, so the caller probably believes the update worked while mJSONResponse stays unset. I will read whenever the length is not 0. An explicit 0 still means there is nothing to read, and -1 (unknown) is allowed through. I will decompress only when the Content-Encoding header says gzip, compared case-insensitively. I am checking that header rather than sniffing the bytes because it is what the server declares.

In the catch block I will set mResponseCode to 0, so any failure while reading or parsing no longer reports success. I will also switch the default hostname constant to https. A test should serve the layout chunked, with no Content-Length, and check that the download returns 200 and that the expected rows are stored.